The field and parameter names on the game screen say the wrong thing about what they hold. The event dispatcher is called "scheduler", the ad-reward handler that restarts games, undoes moves and shows rules is called "theme", the install prompt is called "renderer", and the count that decides whether the extra button appears is called "config". Every debug log call also carries a needless cast. Anyone reading the screen or its button actions is misled about what each piece does. I want names that match their roles and clean logging calls, with behaviour left exactly as it is.

Right now GameScreen exposes three public fields whose names do not match their types. The EventDispatcher<Event> field is named scheduler. The AdRewardHandler is named theme, even though every caller uses it for game actions: restartCurrentGame, requestUndo, showRules, restartWithSwap. The InstallPrompt is named renderer, and its only use is launch(). The constructor parameters carry the same names, plus a Count parameter called config whose value decides whether extraButton is built or left null. Each debug call on this.logger, and on the local log in the board-sizing code, is wrapped in a cast to LogWriter. That cast is the only reason the LogWriter import exists.

There is no logic bug here. The problem is readability. Someone reading MainScreenAction sees screen.theme.requestUndo() and owner.renderer.launch() and reasonably concludes that the theme object undoes moves and the renderer starts an install. The names came from somewhere unrelated to what the objects do. So I am renaming each one to follow its type or role: events, host, installPrompt and count. I am also dropping the casts so the logging reads as plain calls.

One option is to rename only the fields and keep the parameter names. That leaves the constructor as confusing as before, because the @Provided parameters are what a reader sees first. Renaming both keeps the this.x = x assignments symmetric. Another option is to rename host to something narrower tied to ads. But the handler's callers use it only for game-flow requests, so "host" fits better. For the casts, I am removing them rather than changing the declared type of logger. This assumes the declared type of the logger field and of log already offers debug(String, Object[]). I still need to check that, and if it does not, the code will not compile. While touching the constructor, I am also inlining the single-use modeText local into the createAltTextButton call.

Ordering in the constructor matters a little. host is assigned before the MenuAction is built with it. installPrompt is assigned after modeButton is created with a MainScreenAction holding this. That is fine because the action reads owner.installPrompt only when it runs, not at construction. The comment about count.value being 2 changes along with the condition so the two stay consistent. The note that getParent() must not be null before the parent-size debug line still applies, because that call is unchanged. So does the rule that worldSize is stored before relayoutContent.

Since these are public fields, every outside reader has to follow the rename. MainScreenAction uses host for modes 1 and 2 and installPrompt for the default case. ExtraAction calls showRules and ModeAction calls restartWithSwap through host. DispatchTask's case 6 dispatches StateEvent(12) through events before saving settings. Other references probably exist beyond these, so I will search the project for .scheduler, .theme and .renderer on GameScreen instances. Any dependency-injection or factory code that passes arguments by the old parameter names also needs a look.

Tests should pin down behaviour, not names. The extra button should exist exactly when count.value == 2 and be null otherwise. MainScreenAction should call restartCurrentGame in mode 1, requestUndo in mode 2 and launch on the install prompt in its default branch. ExtraAction and ModeAction should reach showRules and restartWithSwap. DispatchTask case 6 should dispatch StateEvent(12) and then save. The debug messages should keep their format strings unchanged, so any test that captures logger output should still match.